The shared theme renderer and the notification renderer hard-code the same text and glow colours as raw hex literals in several places: the near-white primary text, the dim and secondary greys, and the two accent reds used for glows. Keeping these in sync by hand is error-prone, and any palette tweak means hunting through drawing code. These colours should come from the one theme definition the rest of the client uses, so the look stays consistent and can be changed in one place. On-screen appearance must stay exactly as it is today.

Today ThemeRenderer passes raw RGB literals to drawString and drawGlow. drawSectionHeader and the card title use 0xF8FBFF for the main text. The section subtitle uses 0x738399. The card subtitle and the inactive status pill use 0xB2C1D0. Glows use two reds: 0xD11C31 for the active card and applyThemeGlow, and 0xF04A57 for the hovered card, the hovered button and the enabled toggle. NotificationRenderer repeats 0xF8FBFF for the message text and ORs an alpha byte onto it. None of these values is tied to the theme, so a palette change would miss some of them.

I am routing these through RobotTheme. I will import it in both renderers and use TEXT_PRIMARY, TEXT_DIM, TEXT_SECONDARY, ACCENT_RED_GLOW and ACCENT_RED_BRIGHT in place of the matching literals. I still need to check that RobotTheme already defines these five names. If any is missing, I add it with exactly the value it replaces, so nothing changes visually.

The key edge case is the alpha byte. Every replaced literal is a bare 0xRRGGBB. NotificationRenderer builds its colour as (alpha << 24) | TEXT_PRIMARY, so TEXT_PRIMARY must have a zero top byte. If the constant carried 0xFF alpha, the OR would force the notification fully opaque and break its fade. drawGlow is presumably given an RGB value that it combines with its own alpha, so the glow constants need the same 0xRRGGBB form. If RobotTheme stores its colours as ARGB, I cannot point at them as they are. I would need separate RGB-only constants, or I would mask the top byte off at the call site. Of the two, RGB-only constants are cleaner.

I am deliberately keeping the scope narrow. Many literals stay as they are: the 0xFFA91E2C fills and underline, the pill and toggle backgrounds, the 0xFF5D2A34 and 0xFFF04A57 borders, the dot colours, and the pill's active foreground 0x100A0C. The button gradient also keeps its own hovered/unhovered 0xD11C31 and 0xF04A57 literals. Those are mostly ARGB fills, or colours with no clear theme counterpart yet. Folding them in now would mean inventing names or mixing RGB and ARGB semantics in the same theme. Covering text and glow colours first gives the biggest consistency win with the least risk. The rest can follow once the theme has ARGB entries.

Behaviour must stay identical. Drawing order is untouched, including the glow-before-gradient order for buttons and toggles and the glow-after-frame order for cards. The existing comments about that layering still apply. Only the colour source changes, not which branch picks which colour: active still selects the glow red and hovered the brighter red. Any other renderer that still writes these same hex values is worth a look afterwards, but it is outside this change.

A test should pin the five constants to the exact previous values: TEXT_PRIMARY 0xF8FBFF, TEXT_DIM 0x738399, TEXT_SECONDARY 0xB2C1D0, ACCENT_RED_GLOW 0xD11C31 and ACCENT_RED_BRIGHT 0xF04A57. It should also assert that each has a zero alpha byte. That protects the notification fade and the glow from a later palette edit that slips in an ARGB value. Beyond that, a quick visual check of section headers, pills, cards, buttons, toggles and a fading notification confirms nothing has shifted.